The equality code in RepeatingRevokeRequest, and in many sibling request and model classes, compares fields through an opaque helper, `j.c` from `f7.w.c`. Readers cannot tell what it does. These classes should use the standard, clearly named Kotlin runtime equality helper, so their equals logic is readable and consistent across the codebase.

Right now RepeatingRevokeRequest.equals first short-circuits on identity. It then checks the type, casts, and chains `j.c` over six fields: function, credential, dispositionCode, relationCode, revocationDate and dispositionState. The name `j.c` says nothing. It is probably a null-safe equality check, the same job `Intrinsics.areEqual` does. The sibling classes get the same swap, and `j.g` in UIModelloF24 maps to `Intrinsics.checkNotNullParameter`. I'm keeping the Kotlin runtime helper instead of switching to `Objects.equals`. That matches the other classes and adds no new dependency, and `areEqual` already handles null on either side.

For this file, the work is just the import and the one condition. The field order and the short-circuiting on the first mismatch stay as they are. I still need to check that nothing else in the file, such as hashCode, uses `j`. The build must find `kotlin.jvm.internal.Intrinsics` on the classpath. A test should pin down that two requests equal field by field compare equal, including when fields are null, and that changing any single field makes them unequal.